The volume configuration head fragment, like several other screens and receivers in the app, reads its bud-side argument with a typed Bundle getter that only exists from API 33. On older Android versions this crashes. It should work on all supported versions.

Right now VolumeConfigHeadFragment reads the "CustomConfigurationBudSide" argument with getSerializable(key, BudSide.class). That two-argument overload exists only from API 33, so on any earlier device this call probably fails with a missing-method error as soon as the fragment runs this code with a non-null arguments Bundle. The side is optional: when it is null, the view model's selection state is simply not set. I want to keep that behaviour.

I will branch on Build.VERSION.SDK_INT >= 33. On 33 and up I keep the typed call, which avoids the deprecated overload. Below that I fall back to the one-argument getSerializable and cast the result to BudSide. That needs an android.os.Build import. A compat helper could do the same job, but the other call sites are getting the identical inline check, so I will match them. Those sites include the custom configuration activity, AncConfigHeadFragment, the receivers and the sharing-mode activity. A test should check on a pre-33 and a 33+ SDK that a supplied BudSide reaches the view model, and that a missing key leaves the selection unset.